The message image preview dialog no longer fits the shared image-with-title layout it inflates. That layout's binding now exposes its title, tappable image, toolbar action icon and progress indicator under different names, so the dialog fails to build. The dialog should work as before on the current layout. It shows the image URL as the title. Tapping the image asks for storage permission where needed, then saves. While saving, the toolbar icon dims and a progress indicator shows. Afterwards the controls come back and the parent screen shows the "file saved" message. Neighbouring code also needs to reach the dialog's parent view model and permission launcher.

Today the dialog inflates ImageTitleBaseBinding and uses fields that the layout no longer provides. It writes the nav-arg URL into binding.url. It attaches the single-click listener that launches the permission request to binding.firstContainer. During loading it dims includedToolbar.btnSave and adds or removes binding.progress on the dialog's decor view. The layout now names these titleText, imageView, includedToolbar.menuIcon and progressBar. The fix is to point each use at the field that plays the same role, not to keep a second layout or alias the old names.

The behaviour should stay as it is. The permission list still gets WRITE_EXTERNAL_STORAGE only when SDK_INT is at or below P. On newer versions the request is empty, so result.values.all returns true and the download still goes ahead. The loading branch still disables binding.container and sets alpha to 0.5f, then back to 1f. Only on the false branch does it post R.string.file_saved through parentViewModel.snackbarMessage. The progress view is still attached to and detached from the decor view cast to ViewGroup. I should check that progressBar has no parent in the inflated layout, because addView would throw if it were already attached. Moving the click target from a container to imageView means the tappable area now follows the image view, and I should confirm that is the intended hit area.

I am also dropping the private modifier from parentViewModel and permissionLauncher. The blood pressure fragments are moving to the same style, with public view models and click handler classes that take the fragment. Helpers outside the dialog probably need to reach these two members the same way. permissionLauncher must still be registered at construction time, and that stays as it is.

Other usages of the old binding names elsewhere in the project still need a look. A test should check that opening the dialog shows the URL as the title and that tapping the image launches the permission request. It should also check that a true loading state dims the menu icon and attaches the progress bar. A false state should restore the alpha, remove the progress bar and set the snackbar message on the parent view model.